The enrollment screens record analytics through an unclearly named call, `a(null, eventName)`. This covers the QR-code letter screen's validate and cancel buttons and the pre-control buttons. These events should go through the standard Firebase Analytics event-logging call, keeping the same event names, so the tracking is readable and keeps working.

In `onClick`, the `validate_btn` branch and the `cancel_btn` branch each get the instance from `AnalyticsUtils.getFirebaseAnalytics(getContext())` and call `a(null, ...)` with the event name. The `validate_btn` event is "enrolement_courrier_qrcode_valider" and the `cancel_btn` event is "enrolement_courrier_qrcode_abandon". The name `a` is unclear and puts the parameter bundle first. The public method is `logEvent(name, params)`, so I swap the order: the event name goes first and null goes in place of the bundle. The event strings stay exactly the same so existing reports still match.

The same pattern appears in `EnrollmentPreControlsFragment`, and probably in other callers, so I convert them all together. I could add a logging helper to `AnalyticsUtils`, but calling `logEvent` directly on the returned instance is the smaller change and matches how the callers are already written. A test should check that a click on `validate_btn` logs the valider event with null params before `validateAndNext`, and that `cancel_btn` logs the abandon event before `ApplicationUtils.disconnect`.